The help-tools fragment binding resolves its layout and view ids through AppResources instead of the project's R class. AppResources fields are plain public static ints, not final, so any code can reassign them and every later lookup would then use the changed value. I want this binding to inflate its layout and find its views through R, the same way the other view bindings in the module are being moved. Binding behaviour must not change: the YouTube frame stays the only required view, and every other view may still be absent.

Today ToolFragmentHelpToolsBinding inflates AppResources.layout.tool_fragment_help_tools without attaching, then adds the root to the parent by hand when attachToParent is set. In bind, it looks up the pane views through c_2.n using AppResources.id values: the separators, the left and right icons, the navigation bars, the titles, the master back icon and help_content_text_view. A null result for any of these just leaves a null field. The container is the root view itself. The one lookup that throws is tool_fragment_help_youtube. When it comes back null, bind reads the resource name of that id and ends with it in the message. tools_help_list is looked up only after that check passes.

The problem is where the ids come from. AppResources documents its identifier fields as public static int and not final. They are therefore not compile-time constants, they are read at run time, and anyone can reassign them. A binding that reads layout and view ids from there depends on nothing having changed them. R is the conventional place for these ids, and the sibling bindings, ToolActivityMainBinding and ToolItemHeaderBinding, are switching to R as well. This file should match them.

The smallest correct fix is to import R from the same package and replace each AppResources.layout and AppResources.id qualifier with R. I don't want to restructure bind, reorder the lookups, or add null checks for the optional views. The constructor arguments are positional, and several neighbouring parameters share a type, so even a small reshuffle could swap two fields without a compile error. Keeping a fallback to AppResources would bring back the reliance I'm trying to remove, so the AppResources import goes away completely.

Every name used here has to exist in R.id or R.layout. That covers details_pane_inside_separator through pane_separator, tool_fragment_help_youtube, tools_help_list and tool_fragment_help_tools. A missing name fails at compile time, which is what I want. The throw path still calls getResources().getResourceName on the id, now taken from R. That id has to match the one in the inflated layout, or the message would name the wrong view or fail to resolve at all. The casts stay the same, so a view with the right id but the wrong type still fails with ClassCastException, as it does now.

Other bindings need the same change, and I should search the module for any leftover AppResources.id or AppResources.layout references. AppResources itself is being edited at the same time, with new nested classes and a private constructor block. It still needs a look to confirm it compiles, since a second private no-arg constructor would not.

A test should inflate the real layout and check that bind fills the YouTube frame and that getRoot returns the same object as the container field. It should also bind a root that lacks the YouTube frame and expect the exception, with a message containing the resource name of tool_fragment_help_youtube. A third case should bind a root that has the YouTube frame but lacks the optional pane views, and confirm those fields come back null without throwing.